The photo browser test, like several other UI tests, drives the screen in ways a user never could. It calls performClick and performLongClick directly on views and sets the pager's currentItem from code. A picture that is hidden, covered or off screen still "responds", and paging skips the swipe gesture entirely. The test should interact the way a finger does. It should tap the banner slide, hold down on the shown picture to get its menu, and swipe back to the first picture. That way the test fails when a real user would be stuck.

Today the test opens the browser by calling performClick on the banner's third slide's itemView. It opens the picture menu with performLongClick on shown(), and returns to the first picture by assigning pager.currentItem = 0 and waiting for shown().left == 0. None of this goes through touch dispatch. It would pass even if the slide were covered, the long-press listener sat on another view, or the pager refused drags. The shared tap helper in AppStartTest is being reworked to send a real down/up through the window root at the view's centre. It first scrolls the view into view and waits for pagers and gliding lists to settle. A holdMs argument gives a long press, and there is a swipe helper for pagers. So I route everything here through those helpers rather than keep local performX calls.

The banner slide becomes tap on its itemView. The two long presses become tap(shown(), holdMs = 800), which should be long enough for the system long-press timeout. Going back to picture 0 becomes AppStartTest.swipe(pager, 0.6f * pager.width). A positive distance drags rightward toward the previous page, and 0.6 of the width is past the halfway point, so it should snap rather than settle back. Since the pager now moves by its own scroll, I assert on pager.currentItem == 0 inside idleRunning, labelled "swiped back", instead of the child's left offset.

One edge case: after the swipe the pager may still be sliding. tap rests pagers before touching, so the long press should land on the settled picture. The test still needs to confirm that the save and share menu entries appear and work after real presses.